Pressing the device Back button on the game or info screen should return to the menu without closing the app. Today the tests use an Escape key sent straight to the game view, so they never check that real Back presses leave the activity running.

Right now GameDriver.key dispatches key events directly to the libGDX view. GameJobsTest and StartGame use it to send KEYCODE_ESCAPE. That skips the activity entirely, so it never shows what a real Back press does. An uncaught BACK in a libGDX Android app probably reaches the activity's default handling and finishes it. I'm making the driver send events through launcher.dispatchKeyEvent, the way a device delivers them, and having the game call Gdx.input.setCatchKey for Input.Keys.BACK in create(). Then the screens see Back and the activity stays alive. Only patching the test to send Escape again would hide the real bug.

In GameJobsTest I switch both navigation presses, from the game screen and from the info screen, to KEYCODE_BACK. After each one I assert that the menu screen is active and that launcher.isFinishing() is still false. The Exit click at the end must still finish the activity, which shows that catching Back does not block a deliberate quit. StartGame's key calls move to KEYCODE_BACK the same way.